PDF OCR parsing appears to leave the source file open after `PdfOcrTools.ocrParse` returns. The same may be true of other parse paths. The file handle should be released once parsing finishes. Leaking descriptors in a long-running service exhausts handles and stops the file from being deleted or replaced.

The OCR path takes a `File`, probably loads it with PDFBox, renders each page and runs OCR on it. If that document, or a stream opened over the file, is not closed on every path, the descriptor stays open after the text comes back. The test's later `FileInputStream` read still works, so nothing in it notices. I want `ocrParse` to release the file before it returns. Probably the cleanest way is try-with-resources around whatever holds the file. That beats relying on the caller or on garbage collection, and it also covers the case where OCR throws partway through a page.

For the test, I check right after `ocrParse` returns and before any other stream is opened on the PDF. The check uses the `TestDocs.isOpen` helper, which reads /proc/self/fd, so it only works on Linux. Sibling tests for `FileTools.parse`, keyword search and signing get the same assertion. Their implementations still need a look for the same leak.